The skill adapter only recognizes the arcane and mana barrier skills. We want a lightning line: a chain-lightning ability with a charged-bolts tier, and talents that add lightning damage and lightning stun. Right now skill config entries of these kinds cannot be read or written, so the defaults cannot ship them and players cannot learn them.

SkillTypes registers each concrete skill class with Adapters.SKILL under a string id: "arcane", "arcane_rail", "arcane_prism" and the rest. Anything not registered there probably cannot be serialized in the skill tree configs. The abilities config is about to include a ChargedBoltsAbility tier under the chain lightning ability. The talents config is about to build its default tree from TieredSkill entries holding LightningDamageTalent and LightningStunTalent. Without registrations here, those defaults would probably fail to save or reload. So I need one id per new class, "charged_bolts", "lightning_damage" and "lightning_stun", each paired with its no-arg constructor reference. That matches the existing pattern rather than inventing a separate talent registry.

The ids must stay unique and stable once configs are written to disk, since renaming them later would orphan saved entries. Talents go through the same SKILL adapter as abilities, which seems intended because TalentTree holds TieredSkill entries too. A test should round-trip the default talent and ability trees through the adapter and check that each class and its field values come back intact.